The answers screen still uses the old way of starting the loading spinner and of checking whether a failed load was a connection problem. It should use the same progress-wheel and error calls as the other screens, so it builds and shows the no-internet layout on network failures.

Before the request, ViewAnswersActivity shows the placeholder, sets a quote, calls progressWheel.startSpinning() and makes the wheel visible. On failure, when the answer list is null or empty, it checks error.isNoInternet() to choose between noInternetLayout and showing error.getErrorMessage() in placeholderText. The new recent-questions resolvers use stopSpinning(), and RecentQuestionsResolver uses error.isNetworkError(). That suggests the progress wheel's start method and the connection check on APIError now go by spin() and isNetworkError(). I update both calls here. I could keep the old names as aliases, but then two names would exist for one thing.

isNetworkError may cover more than a missing connection, such as timeouts. I still need to check how it is defined, since those failures would then show the no-internet layout too. When answers are already listed, the old list stays. I also need to search for other callers of startSpinning and isNoInternet. A test should cover a failed load with no answers: a network error shows noInternetLayout, any other error puts its message in placeholderText.